The image list field in TagDetailScan, and in its sibling screens TagDetail, FullScreenImage and FullScreenImageTag, is called imagesArray1. The name says nothing about what the list holds, and the trailing "1" suggests a second array that does not exist. The field should have a name that says it holds the product's images, used the same way in all four classes. Nobody reading the slider, auto-scroll and dialog code should have to guess what the list is.

In TagDetailScan, imagesArray1 is an ArrayList<ProductImage>. It is filled from productData.get(0).getProductImages() when that list is non-empty, and the pager adapter is notified afterwards. The same list is handed by reference to ProductDetailsImage_Adapter in setUpImageSlider. The auto-scroll runnable checks its size to wrap currentPage back to 0, and the click listener passes it to replaceFragments.onshowImageDialoge. Behaviour is fine. The problem is only the name: it says neither what the list holds nor why it is numbered.

I'll rename it to productImages. That matches the getter the data comes from, getProductImages(). A purely local rename is enough, because the field is private and the adapter keeps the same object reference. Declaration order and fill order stay exactly as they are. I'm deliberately not touching anything else, such as the missing clear() before addAll here, which TagDetail does have, so this stays a no-behaviour-change rename.

The same field name appears in TagDetail, FullScreenImage and FullScreenImageTag, including in comments. I'll rename it there too so the four classes read alike. The Bundle key "phone" and the onshowImageDialoge signature stay as they are, since other code depends on them. Nothing new needs testing. It is enough that the project compiles and that the slider, auto-scroll wrap and full-screen dialog behave as before, with no leftover references to the old name.